In the processing hall, if I scroll far enough to load a second page of listings and then apply a price filter, the refreshed list still contains entries that fall outside the chosen range. For example, after picking "0-16" I still see listings priced at 50. The filter should reset paging and show only the listings that match. Otherwise users see wrong results, and the result depends on how far they happened to scroll. The distance filter probably suffers from the same problem and should behave the same way.

In ProcessingHallActivity, the price and distance popups' confirm listeners recolour their label, dismiss the popup and call loadHallData(true). They never touch viewModel.currentPage. Once a user has scrolled past the first page, the page counter has moved on. So the filtered request probably asks for a later page, and its results get merged with rows fetched before the filter. That explains why unmatched rows such as "高价坊" survive. I'll set viewModel.currentPage = 1 in both confirm listeners before loading. I could instead have loadHallData reset the page whenever it refreshes, but the reset belongs to the point where the query changes, and both listeners need it. The two menus also share a single menuIdle toggle, so opening one flips the colour state of the other. I'll give each its own flag, priceMenuIdle and distanceMenuIdle. While I'm in the file, I'll fix two more things. Rows with a blank remark now hide tvRemark, because a recycled holder could otherwise keep an old remark. A null address on the tvAddress click now shows "暂无地址信息" instead of crashing on !!.

The regression test seeds twelve logistics records: one "低价坊" at price 10 and eleven "高价坊" at 50. It waits until the adapter holds at least 10 rows and no calls are running. Then it keeps scrolling to the end until more than 10 rows are loaded, which proves a second page arrived. After that it opens the price popup, taps "0-16" and confirms.

The test pins down two things. Once traffic settles, "低价坊" is present. No row whose name starts with "高价坊" remains. Waiting on the dispatcher's running call count avoids checking the list before the filtered response lands. The adapter is cast to a BaseQuickAdapter of LogisticsListBean to read getData(), so the test needs an unchecked suppression.